The click listener for the traffic-details date range does not build against the libraries the app actually uses. It calls fragment and bundle helpers that have unclear short names, reads fields of TrafficDetailsFragment and the view models directly, and passes its null-check arguments in the wrong order. On top of that, "show traffic" opens the wrong screen: prepaid offers and SIM offers each land on a view meant for another case. The listener should compile against the standard AndroidX and Kotlin runtime APIs, and each offer type should open the screen that belongs to it.

Right now the listener switches on kind. Case 0 sets up the from-date picker, using a Calendar moved back six months from the fragment's today. Case 1 calls showTrafficFragment(-7). The default case runs only when both the from and to dates differ from "". When the offer's PREPAID value equals "Y", it builds one fragment. Otherwise isSimOffer chooses between a SIM fragment and PostpaidTrafficFragment. The chosen fragment goes into a field on the owner and is added to R.id.home_container through the owner's fragment manager, but only if that manager is non-null.

The code leans on names that match nothing public. It calls c0 on a Fragment, uses a Bundles helper, builds androidx.fragment.app.a from a manager, and calls e and j on it. It reads a field H for the manager and touches today, fromDate, toDate, offer, currentFragment and isSimOffer as bare fields. The Intrinsics checks also pass the label string first and the value second. The runtime signatures take the value first, so as written the check looks at a string literal and never at the object. Since the other listeners in this group are moving onto the real kotlin.Pair, Intrinsics and androidx.core.os.BundleKt, this file should follow the same path.

Here is the plan. Set arguments with setArguments(BundleKt.bundleOf(...)). Get the manager with getFragmentManager(), open a FragmentTransaction with beginTransaction(), and finish with add and commit, which keeps the add-not-replace behaviour that exists today. Reach the owner's state through getToday(), getStartDate(), getEndDate(), getSelectedOffer() and isSimOffer(), and store the new fragment in the owner's fragment property. That name matches the existing throwUninitializedPropertyAccessException("fragment") message. Every Intrinsics call gets its arguments swapped so the value comes first. I also need imports for kotlin.Pair, Intrinsics, BundleKt and FragmentTransaction.

The routing gets fixed in the same pass. Prepaid offers should open DetailFragment, and the SIM branch should open TrafficTabsFragment in place of the separate SIM fragment. Postpaid stays on PostpaidTrafficFragment. I could have added a new branch for the detail view. I am leaving the existing if/else shape alone so that the checks on null offers and missing managers stay exactly where they are. On the owner side, I still need to confirm that those getters and the fragment property exist on TrafficDetailsFragment and the view models with these names. I also need to check that DetailFragment has a public no-argument constructor, because newInstance depends on one.

Edge cases should stay as they are. A null offer counts as not prepaid and drops through to the SIM/postpaid choice. If either date is "", nothing happens. A null fragment manager means the fragment is stored but never shown. In the prepaid path, a null stored fragment hits the uninitialized-property throw. The reflective construction still rethrows its checked exceptions through the outer catch. The date picker keeps hiding both buttons with visibility 8 and keeps Calendar field 2 at -6.

For tests, I want to pin down that kind 0 sets the picker's earliest date six months before getToday(). Kind 1 should call showTrafficFragment(-7). In the default case, an empty start or end date should add nothing. A PREPAID "Y" should add DetailFragment to home_container, tagged with its class string. A SIM offer should add TrafficTabsFragment, and a non-SIM, non-prepaid or null offer should add PostpaidTrafficFragment. I would also check that a null fragment manager leaves the stored fragment in place without committing, and that a null owner now fails the parameter check.